Composable lambdas and click handlers across the app, including the bookmarks list in NavHelpers, return their "done" result through an unclear alias, h4.j_2.a, instead of Kotlin's own Unit. The goal is for them to return kotlin.Unit directly, so the code is readable and does not depend on that opaque name.

In NavHelpers, the bookmarks content is a lambda that iterates the saved list. The inner item lambda renders each Bookmark's kata and translation through J.K1_2.a, and the outer lambda wraps it. Both return h4.j_2.a. The same holder appears in many other lambdas and actions: ResultListContent, SpeakClickAction, CopyWordAction, NavigationAction and others. TranslateScreenContent even declares a local of type h4.j_2. It is unclear what that name means at a glance. These functions are Kotlin function types returning Unit, so the plain choice is to import kotlin.Unit and return Unit.INSTANCE. Introducing another wrapper constant would only move the indirection somewhere else.

The change is mechanical. I add the import and replace each return. Where a local is typed h4.j_2, it becomes Unit. Every branch needs updating, for example both switch arms in CopyWordAction and SpeakToggleAction. Behaviour should stay identical, assuming h4.j_2.a really is the Unit singleton, which I still need to confirm. A test should check that the bookmarks list still renders each entry's kata and translation, and that the click handlers still return Unit.INSTANCE.